Several doctor-page tests tap list rows that they inflate themselves from the adapter rather than rows the list actually shows. A fresh view built that way can have its own listener wiring and state, so a test may pass even when the real, displayed row is broken. The tests should click the rows a user sees.

Right now the doctor chooser helper clicks `doctors.getAdapter().getView(doctors.getHeaderViewsCount(), null, doctors)`. The services check clicks `tv_buy` on `services.getAdapter().getView(1, null, services)`. Each call builds a new, detached row. That proves the adapter can make a clickable view, but not that the row the `ListView` laid out behaves the same. If the screen rebinds, hides, or rewires what is displayed, these tests would not notice.

I am switching both spots to `shownRow(list, index)`, which probably lives in the shared test base, since sibling tests use it too. It returns the child the list really shows, and its index counts data rows, not headers. For the doctors list, index 0 replaces the explicit header offset. For services, the old raw position 1 becomes data index 1. That only matches if `lv_service` has no header views, which I still need to confirm.

The row may be null if it has not been laid out yet. The doctors test already waits for two names before clicking. For the services list, I should check that the row exists before finding `tv_buy`.

The tests should still pin down the same outcomes:
- the chosen doctor's bean is passed on;
- the buy intent targets `PrivateDoctorOrderDetailActivity`;
- the service carries id 11.